Removing a privilege from a position fails, whether it is removed by privilege code or by role. The delete statements target a table name that is probably wrong (UOS_POST_PRIV_ID), so the post-privilege links stay in place. Removing these assignments needs to actually work.

In PositionDAOImpl, two delete methods build SQL against UOS_POST_PRIV_ID. One filters on POST_ID and PRIV_CODE, the other on POST_ID and ROLE_ID. UOS_POST_PRIV_ID reads like a column or key name that got pasted where the table name belongs. The post-privilege association table is probably UOS_POST_PRIV, which other statements in this DAO likely use. I still need to check that against the schema and the insert and select statements. If the table name is wrong, either statement fails at runtime or removes nothing, and the privilege stays linked to the post.

The fix is only to correct the table name in both statements to UOS_POST_PRIV. The WHERE clauses and parameter binding stay as they are. I'll also search the file and related DAOs for the same wrong name. A test should grant a privilege to a post, remove it through each path (by privilege code and by role), and then assert that the row is gone. It should also confirm that other posts' privileges are left untouched.